The toasts shown when achievements cannot be fetched and when an achievement unlocks are posted to the UI thread wrapped in a needless Thread object, with a stray looper call that does nothing. The code should post a plain task to the UI thread so it reads clearly and does not suggest threading it never performs.

In both places, when gameAchievements is null and when an achievement is unlocked after editor.commit(), the code hands activity.runOnUiThread a new Thread wrapping a Runnable. runOnUiThread only calls run() on what it receives, so the Thread is never started. It simply forwards to the inner Runnable, and the work already happens on the UI thread. The Looper.myLooper() call inside each run() discards its result and has no effect, probably left over from an attempt to make Toast work off the main thread. Neither wrapper causes a bug, but both are misleading and allocate a Thread for nothing.

I will pass the anonymous Runnable straight to runOnUiThread and drop the myLooper() calls. The Toast text, the LENGTH_LONG duration and the use of tmpAchievementName stay as they are. After this the Looper import has no other use in this file, so it goes too, and a build will confirm that. A test should check that both toasts still appear on the main thread, with the same messages as before.